The demo display screen reacts to device connection states by comparing against raw numbers (6, 2, 10, 11), and a comment is the only thing explaining them. This is hard to read and easy to get wrong. The checks should use the connector's named link-state constants so intent is clear and consistent with the rest of the app.

The connect-state callback in DemoDisplayActivity checks the incoming state against magic numbers. On 6 it calls play(). On 2, 10 or 11 it sets mStateTv to main_demo_failed. Only the inline comment maps these to connected, offline, wrong password and no such channel. Other screens in the app, such as the privacy-mask fragment and the gateway settings, are moving to the named constants on JAConnectorV2 for the same values. So this screen should follow suit rather than keep its own copy of the numbering.

I import JAConnectorV2 and swap each literal for LINK_CONNECTED, LINK_FAILED, LINK_AUTH_FAILED and LINK_NO_CHANNEL. Behaviour should stay identical, so it's worth a quick check that each constant really equals the number it replaces. A test would drive the callback with each of these states and assert that play runs only on connected, the failure text appears for the three failure states, and other states change nothing.